The rating prompt's field for the reminder interval is named `minEvents`, but it holds a number of days checked against the last reminder time, not a count of events. Anyone tuning the prompt is misled. The name should say what the value means, with no change in behaviour.

In BaseActivity, the rate dialog shows only when all of these hold: the agree flag is set, the launch count reaches `minLaunches`, `minDays` have passed since the install date, and `minEvents` days have passed since the stored "android_rate_remind_interval" timestamp. Besides being assigned 4, the only use of `minEvents` is as the `days` argument to `RateController.hasPassedDays`. So it is a reminder interval measured in days, and the name hides that. The inline comment already describes it correctly. I'll rename the field in RateController to `remindIntervalDays`, keeping its default of 1, and update the assignment of 4 and the condition in BaseActivity.

`hasPassedDays` also names its parameter `timeOfFirstLaunch` and says "since the first launch" in its doc, yet it is called with the remind timestamp too. I'll rename that to a neutral `startTime`. The PlayStoreClickListener parameter names get tidied as well. Logic, thresholds and preference keys stay the same. Other references to the old field probably need a search. Tests should check that the dialog's gating outcome is unchanged for the same stored prefs.